The binding class for the Hala top-up pack item looks up containerView, tvHalaGoPack and tvHalaUnit through R.ViewIds. That does not match the R.id references used elsewhere, such as R.id.tvMobileNumber and R.id.title in other bindings. The lookups should use the standard resource id references so this binding agrees with the rest of the Hala bindings.

Right now FaceliftHalaToUpPackItemBinding assigns each lookup id from R.ViewIds.containerView, R.ViewIds.tvHalaGoPack and R.ViewIds.tvHalaUnit before calling ViewBindings.findChildViewById. Two of the bindings near it use R.id for some lookups, so view ids probably live under R.id. Whether R.ViewIds even resolves needs a look, but either way it is the odd one out. I considered adding an alias class so R.ViewIds keeps working. That would leave two spellings for the same ids, so I'll just point each reference at R.id, the same switch I'm making in HalaGoTopUpPackItemBinding, HalaGoDataRechargePackItemBinding, FragmentHalaGoConfirmationBinding and the Butterknife ViewBinding classes.

The control flow stays the same. id is reassigned before each lookup, and the missingId label still breaks on the first view that is null. Only the constant each id comes from changes. I also need to grep for any other R.ViewIds use. A check should inflate this item layout, confirm that all three views bind, and confirm that a missing view reports its resource name in the exception.